The activities import the OkHttp utility class under an alias, HttpClient, and sometimes alias its builder and callback classes as well. That hides which library is actually being called and makes it inconsistent with files that use the real names. The code should refer to OkHttpUtils, GetBuilder and StringCallback directly everywhere, with no change in behaviour.

In this about screen, OkHttpUtils is imported under the alias HttpClient, and the request to the about endpoint starts from HttpClient.get(). StringCallback is already imported under its own name here. Other activities use the same alias, and some add GetBuilder as GetRequestBuilder or StringCallback as TextCallback. A reader sees a name that suggests a generic or in-house client when it is really the zhy OkHttpUtils singleton. I want to drop the alias and call OkHttpUtils.get() by its real name. Keeping one alias project-wide would still leave the indirection, so I won't.

Nothing about the request changes. The URL, the "jm" parameter built from AppUtils.secretStr, and the StringCallback handling stay as they are. The risk is a leftover HttpClient, GetRequestBuilder or TextCallback reference in any activity that imported the alias, including files I haven't opened yet. A search for each alias name, followed by a compile, should show that none remain.